When a tuple contains another tuple as one of its elements, for example a row value like (a, (b, c)) or a list of rows such as ((1, 2), (3, 4)), the translated SQL loses the inner brackets. The nested list is written flat into the outer one, so the output turns into a different and usually invalid statement. Every nested tuple should keep its own brackets in the output, whichever construct it comes from. Multi-row lists of expression items should keep producing the same properly bracketed form as today.

Right now `toTuple` converts the parsed expressions and hands them straight to `ExpressionUtils.list`. The serializer prints a `LIST` operation that sits inside another list flat, on its left side, with no brackets around it. So any element that is itself an `Ops.LIST` operation runs together with its neighbours. `expressionListItemToTuple` avoids this only because it wraps each item's tuple in `Ops.WRAPPED` by hand. Any other path that reaches `toTuple` with nested lists gets the flattened output.

I'd rather fix this once, in `toTuple`. After converting, I go through the list and wrap each element that is an `Operation` whose operator is `Ops.LIST` in `Ops.WRAPPED`. Other elements are left alone, so plain columns and constants don't get extra brackets. Then `expressionListItemToTuple` no longer needs its own wrapping. It can collect each item's `ExpressionList` and pass the lists to `toTuple`, which gives one rule instead of two. This assumes that converting an `ExpressionList` through `convertListToExpressionList` produces a `LIST` operation. That is probably true, but I need to check it. I also need to check that the list returned by `convertListToExpressionList` is mutable, because I replace elements in place.

One edge case: if a one-element `ExpressionList` converts to a bare expression rather than a `LIST`, it won't be wrapped anymore, where before it always was. That needs a look. Tests should cover a nested tuple inside a tuple, the multi-row form ((1, 2), (3, 4)), and a flat tuple whose output stays unchanged.